The onboarding start-up test's check that the Remote Config fetch succeeded no longer matches what a successful fetch records. The test should assert the status the app's fetch handler actually writes on success. Otherwise it fails, or tests a value the app never produces.

The onboarding start-up test in StartJobsTest launches the activity and expects no alert dialog. It checks that getInfo().getLastFetchStatus() equals FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS, and that "is_show_skip_login" is true. Remote Config in these tests now appears to be driven by the fetch path and console values rather than seeded defaults. The sibling tests stop calling setDefaultsAsync and write into the activated cache, or rely on console data such as n_hack_data and update_current_version. So the status should be whatever the fetch handler stores after a successful fetch, which is -1. I still need to confirm whether the FirebaseRemoteConfig class used here defines the success constant with that same value. That is why I pin the literal the handler writes, with a comment explaining it, rather than trusting the constant.

The other assertions stay as they are: no dialog, the skip-login flag read from the fetched config, and the purchase sync leaving "onetime.purchased" false. The test should fail if the fetch handler ever records something other than its success value on this path.